The track screen has several faults. Points are drawn to the map from a background timer thread, racing with a newly loaded track replacing the list. If the date chooser is left without choosing, drawing stops partway and never resumes. The left and right arrows can move the selection onto a point not yet drawn. The end point is always drawn as selected even when another point is selected. A track request reply can still reach a destroyed screen, and its loading dialog can outlive the screen. The map also misses resume and pause. Each fault leaves the track display wrong.

Right now startPointTrackTimer's TimerTask calls DrawCircleLineIndex straight from the Timer thread, so markers and polylines are added to aMap off the main thread, and currPointIndex and locationInfoList are read while initOverlay may replace the list from the main thread. The cure is to have each tick post its work with runOnUiThread, so drawing and list replacement run in turn on one thread. A tick may already be queued when stopPointTrackTimer runs. So inside the posted runnable I check pointTrackTimer != null as well as currPointIndex >= 0, and otherwise stop, so a late tick draws nothing. I'm not moving to a Handler loop because the existing timer start and stop calls already fit this approach. DrawCircleLineIndex's comment has to say it runs on the main thread now.

The chooser flow loses drawing. Opening the date chooser probably stops the timer, and that still needs a look in onClickIvChooseDate. When the user backs out, onActivityResult gets null data and does nothing, so a half-drawn track stays half-drawn. In that branch I restart startPointTrackTimer, but only when locationInfoList is non-null and its size is at least 1 and at most 10000. Those bounds probably match the condition under which drawing starts in the first place, and I should confirm that. Since currPointIndex is not reset, drawing goes on from where it stopped rather than redrawing points that already have markers.

The arrow handlers change currSelectedIndex before calling onMarkerClickListener.onMarkerClick with the neighbour's marker. If that point is not drawn yet, its marker is null. The handler then matches nothing, but the index has already moved, so the selection and the screen disagree. The handler already sets currSelectedIndex from the matched marker. So the arrows should pass the marker at currSelectedIndex + 1 or - 1 without touching the field, and an undrawn point leaves the selection where it is. A related fault is that the end point at index 0 is drawn last, yet it always gets bmdTrackPointEndSelected. A user can move to index 1 first, because that point is drawn before index 0. So the end icon should be the selected one only while currSelectedIndex is still 0, and bmdTrackPointEnd otherwise.

For lifecycle, requestGetWatchTrack subscribes without registering the subscription. SubscriptionUtility.remove in onDestroy therefore never ends it, and a reply can show dialogs or touch views after destroy. I wrap the subscription in SubscriptionUtility.add under this.toString(), the same as in the other activities. onDestroy should also close loadingDialog, because a request cut off there never reaches the Finish state that would close it. onResume and onPause should forward to mapView. The same subscription and dialog fixes apply in CallMonitorActivity and ContactsActivity. TrackChooseDateActivity should keep the wheels' date across recreation.

Edge cases: a stale posted tick after a new track loads is covered by the null-timer check only if initOverlay stops the old timer before starting a new one, which I should check. An empty list never restarts the timer on cancel, because of the size lower bound.

The test should log in, wait until the map model holds 5 points, and check that index 4, the start and first to be drawn, has no marker while the main looper has not run. That shows the drawing really goes through the main thread. Then it opens the chooser, returns RESULT_CANCELED with null data, and expects all 5 points drawn. It should also pick yesterday on the wheels, recreate the chooser, and confirm the kept date is the one returned.